The settings popup's font-size callback is hard to follow in the collection/record screen. Its parameter is called `position`, the helper that applies it calls the same value `option`, and the comments talk about menu positions. In practice the value is a font size, with 0 reserved for the theme change. I want the names and comments to say that plainly, so nobody mistakes the value for a list index. Behaviour stays exactly as it is, and the sibling screens should read the same way.

`onFontSizeChange` in MineCollectionOrRecordAct receives an int named `position`. It forwards that value to `applyPageState(index, option, nightMode)` together with the current ViewPager item and `false`. Inside `applyPageState`, an `option` of 0 takes the theme path: the bottom bar is set to one colour or another depending on `nightMode`, and then `setAnswerVisible(nightMode)` is called on the fragment. Any non-zero value goes to `setFontSize(option)`. The method returns early when `fragments` is null, too short, or holds null at the index. So the value is really a font size with a sentinel of 0. The names `position` and `option`, and the comment about "menu positions", describe a UI index rather than what the code does with the value.

I'll rename the callback parameter and the helper parameter to `fontSize` and reword the comments to match. I'm not restructuring anything. Splitting the theme change into its own callback or argument would make the meaning clearer, but it would change the `SettingPopup.MoreMenuListener` contract and every implementer of it, which goes beyond a naming fix. The 0 sentinel, the early return, the colour choice and the `false` passed from the menu all stay the same. Because menu selections always pass `false`, a value of 0 from the popup keeps going down the theme path with `nightMode` false.

MockTestAct has the same pattern with `postion` in `applyFragmentMode`, and PracticeDailyAct has it with `action` in `applyFragmentState`. Both get the same rename and comment updates so the three screens stay consistent. Since behaviour is unchanged, no new test is needed. The existing behaviour is what to preserve: 0 triggers the theme path, non-zero values reach `setFontSize` unchanged, and out-of-range indices are ignored.